The spinner selection listeners in the registration activities read ids out of the provinces, cities and counties lists with explicit casts to DepartmentItem. The casts are noise and hide whether those lists are really typed. Each listener should read `.id` directly from a properly typed list.

Right now DepartmentSelectedListener.onItemSelected takes `activity.provinces.get(position)`, casts it to DepartmentItem, and stores its id in provinceId. After that it builds a fresh LoadCityTask, because an AsyncTask runs only once. The cast is only needed because the list's element type is probably raw or too broad on the activity side. If the provinces, cities and counties fields are declared with a generic element type that exposes `id`, the cast and the DepartmentItem import can both go, and the compiler checks the access.

The other selection listeners (RoleSelectedListener, OptionSelectedListener, HospitalSelectedListener) follow the same cast pattern, so I'm cleaning them all together. The field declarations in RegisterDoctorActivity and RegisterRepresentativeActivity still need a look to confirm they carry the element type. Otherwise `.id` won't compile. Behaviour should not change. A check would select a position and assert that provinceId equals that item's id, and that a new city task is started.